The two rendering services keep their reference to the application object in a field called listenerHolder. The name misleads readers. The services use that object for far more than the progress listener: they read the selected images, the duration, the current theme, the frame and the selected music, and they share the themeImages list through it. A reader expects the field to hold a listener and nothing else. The field should be renamed in both services, and in the runnables that reach into it, so the name matches what the object is. Behaviour must not change.

VideoCreateService and PhotoCreaterService each store MyApplication.instance in onCreate, in a public field named listenerHolder. Almost every use of that field has nothing to do with listeners. In VideoCreateService it supplies getSelectedImages, getDuration, themeImages, getFrame and getSelectedMusic. Only the handler callback that delivers the output path asks it for getListener. PhotoCreaterService clears and fills themeImages through it and checks getCurrentTheme during rendering. The name probably dates from when the field's only job was handing out the listener. It now makes the shared application state harder to follow, especially the themeImages list that the photo service fills and the video service waits on.

I am renaming the field to app in both services. It holds the application instance, and app says that plainly. I considered narrower alternatives. One is to keep listenerHolder and add a second field for the state. Another is to call MyApplication.instance directly at each use site. Both either duplicate the reference or drop the per-service handle that the runnables rely on. A straight rename keeps the structure as it is.

Because the field is public, anything that touches it outside the service has to follow. PhotoCreateRunnable and VideoCreateRunnable read service.listenerHolder.getListener(), so both switch to service.app. The anonymous Runnable inside VideoCreateService uses VideoCreateService.this.listenerHolder and needs the same edit. I still need to search the project for any other reference to listenerHolder, such as activities or reflection, so nothing is left pointing at the old name. The compiler will catch ordinary references but not reflective or string-based ones.

Nothing observable should change. The wait loop on themeImages.size() against the frame count stays as it is, and so do the theme-switch early returns and the ffmpeg command assembly. A test therefore only needs to pin down that behaviour is unchanged. After a photo run, themeImages holds the expected frame paths. The video service still reads duration, frame and music from the application. Listener callbacks (onSizeChanged, onScaleChanged, onNameChanged) still fire when a listener is set and are skipped when it is null.